The armor model classes convert head yaw and pitch from degrees to radians inconsistently. One uses the bare literal 57.295776f, another writes 180/3.1415927f, and nearby comments on the leg swing are vague. I want all of them to use one obvious degrees-to-radians expression and to have accurate comments, so the code is easier to read and maintain.

In this plush model's rotation-angle method, netHeadYaw and headPitch are divided by 57.295776f to get radians. The comment above says this is 180/π, but the number on its own doesn't show that. Elsewhere the same conversion is written with a hand-typed pi, and the ways the parts are written have drifted apart. I'll write the divisor as 180F / (float) Math.PI everywhere so the meaning is clear where it's used. The value is essentially the same float, so rendering shouldn't change. Replacing the literal rather than adding a shared constant keeps each model self-contained, in line with how these element classes are written. The same pass makes related tidy-ups in other files, such as dropping redundant casts and parentheses in the boot swing and giving parameters clearer names.

I'll also reword the boot swing comment. The old line "0.5 gives Lboot -0.5 and Rboot 0.5" leaves out that limbSwing must be 0, since cos(0) is 1. A test could check that a yaw of 90 gives about 1.5708, and that limbSwing 0 with limbSwingAmount 0.5 gives -0.5 and 0.5.